The shared debug logger in app.common is called Logger2, which is a confusing name with no Logger beside it, and it carries a redundant one-letter alias c() next to print(). Give it a plain name and drop the alias, so every caller logs through the same clearly named class.

Today every caller imports app.common.Logger2 and calls log, error or logError on it. In StoreAddProductActivity, for example, the merchandise map is serialised with GsonUtils.toJson3 and logged just before listMerchandise is sent. The class writes under the single tag "shengqiangou". Its print(msg) and c(msg) both only forward to log(msg). The "2" suffix hints at a second logger that doesn't exist, and c() gives the same behaviour a meaningless name.

I'm renaming the class to Logger instead of adding a Logger wrapper that delegates to it. A wrapper would leave two entry points and keep the confusion. A rename forces every import and call site over, so all callers must change together: the store callbacks, adapters, observers, LineTextView and this activity. The risk is any remaining reference to Logger2 or to c(), which would now fail to compile. I'll search the project for both, including any other callers. No behaviour changes, so a clean build is the main check.